The Fractal interstitial adapter crashes with a NullPointerException when finish() or showInterstitialAd() runs before handle() has set up its config interface, or after handle() found the weak reference already cleared. Both should cope with a missing config interface. Cleanup in finish() should still happen, and showInterstitialAd() should quietly do nothing. Host apps should not crash because of the order or timing of adapter lifecycle calls.

The adsMogoConfigInterface field is assigned on each handle() call from a weak reference. So it is null until handle() runs, and also when that reference was cleared. Both finish() and showInterstitialAd() call adsMogoConfigInterface.getActivityReference() directly. Either method throws if it is reached in one of those states. The code right after that call already handles a null activity reference. finish() skips the activity work when activityWeakReference is null, and showInterstitialAd() returns early. A null config interface means there is no activity to act on, so I can fold it into that existing path. I'll resolve activityWeakReference to null when the field is null. An early return at the top of finish() would be worse, because it could skip work that has to run regardless, such as clearing adsMogoCoreListener. That work comes before the lookup, but whatever follows the activity block probably also needs to run.

I'll update the field's comment so it states when the field can be null. I'll also update the comments at both call sites. Other places that read this field still need a look for the same pattern. A test should call finish() and showInterstitialAd() on an adapter whose handle() never ran. Both should complete without throwing, finish() should still null out the core listener, and showInterstitialAd() should report nothing.